When a printer profile is assigned to a printer while that printer's details screen is open, the new profile does not appear in the list. The screen should always list the profiles currently assigned to the printer. The duplicate online-order banner should be based on that same up-to-date list.

Today the collector that combines the printers and profiles flows only recomputes `duplicateOnlineOrderBannerState`. It computes it from `currentState.profileItems`, the list built when the screen first loaded. Because that list is never refreshed, a newly assigned profile stays invisible, and the banner is judged on stale data. The emitted `profiles` value is probably the full set of profiles rather than those linked to this printer, so I can't just map it. Instead, on each emission I re-query `getPrinterProfilesAssignedToPrinter(props.hardwarePrinterId)`. I build each item with `makePrinterProfileItem`, using the current job type view models and the printer's capabilities. Then I store the items and derive the banner from that fresh list, so the two can't disagree.

While here, I'm fixing the more/less toggle in `ShowingPrintJobHistory`. It reads `showPrinterDetails.historyPrintJobItems`, but it writes to the history state's own `historyPrintJobItems`. It should read the list it updates; otherwise earlier toggles are probably lost.

A test should assign a second profile after rendering, push a new profiles value, and assert that the list reads Grill then Bar, in that order.